The dialog and fragment classes do not agree on how they check for nulls. This skin-apply confirm dialog calls one in-house helper, other screens call differently named helpers, and some call a helper with an unclear name. So a null inflater, a missing view, or an unset field fails in a different way, with different exception text, depending on the screen. I want every screen, starting with this dialog, to use the Kotlin runtime's standard null and uninitialized-property checks. Crash reports would then read the same everywhere, and there would be one convention to maintain.

Right now the dialog guards its entry points with calls on a local NullChecks class. In onCreateView it runs checkParameterNotNull on the inflater. In onViewCreated it runs the same check on the view. After each findViewById for iv_close, tv_button, tv_title and tv_description it runs checkNotNullValue, which takes a string naming the lookup. When the close button or action button field ends up null, it calls throwUninitialized with "ivCancel" or "tvButton", followed by a bare `throw null`. The static initializer also checks the class's simple name this way.

The problem is not any single check. It is that the project has no common convention. The highlight-area fragment calls a NullChecks method with a different name, checkNotNullParameter. The module-event activity calls pm4.a. The Xmas dialog calls a single-letter method on Intrinsics. Whoever reads a stack trace has to know which helper threw and what message format it uses. The obvious common ground is kotlin.jvm.internal.Intrinsics with its full method names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the runtime's own checks, so every screen would report failures the same way.

I could fix NullChecks instead and point everything at it. But that keeps a private copy of behaviour the Kotlin runtime already provides. The other screens are moving to Intrinsics as well, so a second helper would leave two conventions in place. In this file the change is a straight one-for-one swap plus the import. The argument strings stay exactly as they are, for example "inflater", "view.findViewById(R.id.iv_close)", "tvButton", "ivCancel" and "ApplySkinDialogFragment::class.java.simpleName", so any message that includes them keeps the same identifying text.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot tell that the helper never returns. The `closeView != null` and `actionButton != null` branches stay as well, even though they look redundant right after a non-null check. They decide whether the method returns normally or falls through to the uninitialized-property throws, and I am not changing control flow. The exception type may also change. The Intrinsics parameter and expression checks probably throw NullPointerException, and the uninitialized call probably throws UninitializedPropertyAccessException. I need to confirm what NullChecks threw, in case any caller catches a specific type.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for these classes. That probably holds, but the build setup still needs a look. Once every caller is migrated, NullChecks and pm4 may have no users left. I should search for remaining references before deleting anything, since other files are changing in the same pass.

For tests, I would pin down three things. Calling onCreateView with a null inflater should fail and name "inflater". Inflating a layout that lacks iv_close or tv_button should fail with a message containing the matching findViewById expression. A normal inflate should still wire the close and confirm listeners and the title and description views exactly as before.